The App Set ID completion listener cannot reach the analytics manager's logger, background executor or advertising-ID fetch by readable names. It has to go through unclear members instead. The listener should log a failure, report the error, and queue the advertising-ID lookup through the manager's real, named members.

RealAnalyticsManager keeps `executor`, `logger` and `fetchAdvertisingId()` private. The App Set ID listener still needs to do three things from outside the class. It logs a failure through the manager's logger. It reports the failure through `errorCallback`. It then submits the advertising-ID fetch on the manager's executor, whether the App Set ID task succeeded or failed. Because those members are private, the listener falls back on unclear names like `manager.g`, `manager.d` and a synthetic runnable.

I'll widen the three members to `internal` rather than `public`. The listener sits in the same module, and the class itself is internal, so nothing leaks past the module. I could add a wrapper method on the manager, but the listener code already expects these exact names. Its `appSetId` and `errorCallback` references probably need checking for visibility as well. A test should confirm that `fetchAdvertisingId` is submitted to the executor in both the success and failure branches, and that the failure is logged.